The J10 back-button test for the drawer shell covers returning home from another page and confirming exit at home. It never checks what back does while the navigation drawer is open. Back should only close the drawer and leave the current page and its title as they are. The test should pin that down so it cannot regress unnoticed.

Today j10_backReturnsHomeThenConfirmsExit opens the shell, taps the favourites entry and asserts FevouriteFragment is shown. It then goes straight to back presses: back returns home, and back at home asks before leaving. Nothing covers back while the drawer is open. That is the case most likely to be mishandled, where one press both closes the drawer and navigates away. Whether DrawerActivity's back handling checks drawer state first still needs a look. I'm only adding coverage here, in the test file.

I'll get the DrawerLayout by R.id.drawer and open it at GravityCompat.START with animation off so it opens at once. Then I call onBackPressed and AppHost.idle. The test asserts FevouriteFragment is still shown and the title still equals R.string.your_favorites. Next I close the drawer the same way, so the existing home-then-exit steps run from a clean state. If back also dismissed the drawer, closing it again is harmless. I'll fold the drawer case into the J10 comment rather than start a new test, because it is the first step of the same back chain.